The add-contact screen has several problems. The postal address field opens the email keyboard. Both the address and email fields are set up with an input type that has no text class, so keyboards may not treat them as ordinary text entry. Picking and cropping a contact photo can crash the screen when the cropped image cannot be read or decoded. The stream opened to read the image is also never closed. I want each field to get a suitable keyboard, a failed crop to leave the photo unset without crashing, and the stream to be released every time.

Right now both the address row and the email row call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a well-formed input type, because variations are meant to be combined with TYPE_CLASS_TEXT. On top of that, the address row asks for the email variation, which is simply the wrong choice for a street address. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS for addresses and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. That is the minimal correct form, and nothing else in those rows needs to change.

readUriBytes opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream. It returns null on FileNotFoundException or IOException, but it never closes the stream on any path. I'll initialise fs to null and close it in a finally block, guarded by a null check, swallowing any IOException from close. The method's contract of returning null when the open or the read fails stays the same. I considered try-with-resources, but it probably depends on the project's minimum API or language level, which I'd have to check. An explicit finally is safe everywhere.

In the crop branch of the activity-result handling, the code passes readUriBytes(cropUri) straight into BitmapFactory.decodeByteArray and reads photoBytes.length. A null result throws a NullPointerException there. decodeByteArray can also return null for bytes it can't decode, and then bitmap.compress throws too. I'll read into a local cropBytes, decode only when that isn't null, and do the display and JPEG re-encode only when the bitmap isn't null. Using a separate local also means photoBytes no longer gets set to raw, unconverted bytes partway through. When anything fails, photoBytes keeps whatever value it had before, so an earlier photo is not wiped out. I should probably check whether a failed crop ought to tell the user. For now, silently ignoring it matches how readUriBytes already swallows errors.

Tests should cover three things. A crop URI that can't be opened, and one that points at bytes that aren't an image, should both leave photoBytes unchanged and not throw. A valid image should still be shown and re-encoded as JPEG. readUriBytes should close its stream on both the success path and the IOException path, which I can check with a content provider that counts close calls. The input types are simple to assert by reading getInputType on each row's edit field.